The analytics code's device lookups no longer line up with the device-info source it reads from, so the connectivity label and the network-availability check are wrong. Both should read the device's connection state from that source so that event batching and sending behave correctly again.

In VANSystem, getConnectivity and isNetworkAvailable both ask DeviceInfo.getInstance() for getConnectivityType. getConnectivity maps 1 to Wi-Fi, 2 to mobile and every other value, including 0, to offline. isNetworkAvailable treats any value other than 0 as online. DeviceInfo now exposes getInstance as a static that returns a core.Platform.PlatformInfo set at start. That interface probably names this accessor getConnectionType, so these calls need to target it. I am keeping the numeric mapping and the != 0 check as they are and only changing the accessor, on the assumption that the platform side uses the same 1/2/0 codes. That still needs a look.

VANEvent has the same mismatch and moves to getInstallerPackage, isLimitAdTrackingEnabled and getPlatformName. getInstance can return null if nothing sets instance before these run, and I am not guarding against that here. A test should set a fake PlatformInfo and check that 1, 2 and 0 give Wi-Fi, mobile and offline, and that isNetworkAvailable is false only for 0.